The generated view binding for the native ad layout does not compile. It looks up its child view ids through nested classes called `R.Id` and `R.ViewIds`, but the generated resource classes put view ids under the standard lowercase `id` class. Several other binding classes in the project have the same problem. Every binding should refer to its ids the standard way, so that the module builds again. Binding behaviour must stay exactly as it is: which views are required, the order they are checked in, and which missing id is reported.

Right now `bind` in `NewspresssoNativeAdsBinding` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. The block runs from `adBody` through `storeView`, and `vNativeAd` comes last. Each id is taken from either the unqualified `R` or `com.android.kotlinbase.R`, through a nested class named `Id` or `ViewIds`. Generated resource classes expose view ids as `R.id`, so these references probably resolve to nothing and the file fails to compile. The sibling bindings, including the notification, podcast, quiz, photo picker and page item bindings, use the same wrong names, so the whole set has to be fixed together or the build stays broken.

The fix only renames the nested class in each reference to `id`. I keep each id's outer R class as it is: the unqualified `R`, `com.android.kotlinbase.R`, or `in.MireVan.headlines.R` in the other files. I could rewrite everything to one R class, since the comments point out the mix. But that would change which package each id resolves from, and those classes may not hold the same ids. Keeping the qualifier limits the change to the name that is actually wrong. I also leave the lookup order, the casts and the `break missingId` structure untouched, so the reported missing id stays the same.

A few cases need care. In files like `PhotoCountLongItemBinding` and `PageItemBinding`, the id appears twice: once in the assignment and again inline in the `findViewById` call. Both copies have to change together, and they must keep pointing at the same R class, or the error would name a view other than the one searched for. The explanatory comment in this file names `R.Id` and should be updated to match. Its other half, which names `com.android.kotlinbase.R.ViewIds`, still needs a look. I also need to confirm that each id, such as `adProgress`, `mediaView` and `callToActionView`, really exists in `R.id` of the package it is qualified with. Otherwise the rename only moves the compile error.

Testing starts with the module compiling. After that, a test should inflate the layout with all children present and check that `bind` returns a binding with every field filled. It should also remove individual children and check that the exception names the first missing id in lookup order. In particular, `vNativeAd` should be reported only when every other child is found.